SettingsAdapter refers to its row layout and tile colours by raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever resources are added or regenerated. Refer to them by their named R constants so the settings tiles stay correct and readable.

Right now SettingsAdapter's a(int) returns a bare integer for the row layout. The bind method colours the "清除数据" tile and the "检查更新" tile with two more bare integers passed to ContextCompat.getColor. Yet the same method already uses R.id.title, so R is in scope here. These literals are only valid for one particular generation of R. If a resource is added or renamed, they can quietly resolve to some other layout or colour, or fail at runtime. I replace them with R.layout.item_setting, R.color.tile_yellow and R.color.tile_purple. tile_purple is also the colour of the favourites tile in the category list, and using the name keeps that link visible.

I am not adding a lookup table or a getIdentifier call. Compile-time R constants are the normal approach and catch missing resources at build time. The same cleanup goes across the other adapters and pagers. I still need to confirm those resource names exist in the layout and colour XML. A render check should pin down that the first two setting tiles show the expected colours and that the item layout inflates.